In the news list under an article, and in the related news of the mid page, tapping a news row does nothing. The shared row-click handler is not part of the build. A tap should do what it is meant to do. In the list under the article, it marks the story read, both on screen and in the background, and opens the detail screen with NEWS_ID and NEWS_END, or it posts the end event for that row type. In the mid page's related rows, it opens the story through the activity's news opener. The app already has these adapters and screens, so these taps should work now.

MultiHandler is one callback class with many roles: file, DRM and analytics listeners, futures, AppMetrica, and an item-click listener, selected by `kind`. Its imports and supertypes refer to types the app does not have, such as bus.EventBus, listadapter.ItemAdapter, newspages.NewsEndPage, newsui.NewsOpener and CollectionsKt.H. For that reason the class cannot be compiled, and HistoryListFactory keeps its attachment, `multiAdapter.loadedAds = MultiHandler(11, ...)`, commented out. The news rows in that list therefore have no click listener.

The app does have equivalents. The adapters are BRVAH's BaseQuickAdapter with OnItemClickListener, and the app also has app.event.EventBus and NewsEndEvent, app.browser.News, NewsFeedAdapter for the end list, NewsAdapter for the mid list, and AbstractNewsActivity2 with openNews. I only want the item-click role to be built. Porting every media3, CameraX and AppMetrica role would pull in a large amount of code for nothing. I will put the other roles, their imports and the kind 10 branch inside block comments rather than delete them. The kind 10 branch names NewsListPage, NewsActivity, FeedItem and Prefs, which the app does not have yet, so it stays out. Keeping these parts in comments shows what is still pending. The wanted names map onto real types through import aliases, so the body of onClick stays almost unchanged: HostActivity becomes android.app.Activity, NewsEndPage becomes NewsFeedAdapter, NewsTab becomes NewsAdapter, NewsOpener becomes AbstractNewsActivity2, and ItemAdapter and ItemClickListener become BaseQuickAdapter and its OnItemClickListener. The class then implements only ItemClickListener<Any>, and the method becomes BRVAH's `onClick(adapter: ItemAdapter<Any, *>, view, position)`.

Inside the method, CollectionsKt.H(position, items) turns into `adapter.items.getOrNull(position)`, which gives null for a position outside the list. Getter calls turn into properties: `news.newsId`, `news.isRead = true` and `page.context`. The CoroutineLauncher call with MarkReadTask becomes `AppScope.appScope.launch { markNewsRead(newsId) }`. The flag is still set locally, so the row shows as read before the task finishes. `openNews(tab, news, false)` replaces `open`. The runCatching around the detail launch stays in place.

Both branches cast the row to FeedEntry? and read `viewType` and `news`. NewsFeedAdapter holds NewsItem and the mid list holds CategoryItem, so both need one shared shape. I will add a small FeedEntry interface in app.feed and make both classes implement it. Each class maps `viewType` to its existing `type` and overrides `news`. If a row were not a FeedEntry, the cast would throw. With both row classes implementing the interface, every row these adapters hold passes the cast. A null entry, or any other view type, opens nothing: 11 in the end list and 7 in the mid list are the only types that open anything.

HistoryListFactory then calls `multiAdapter.setOnItemClickListener(MultiHandler(11, multiAdapter, owner))` and needs the import. The else branch expects the NewsAdapter as `source` and an AbstractNewsActivity2 as `payload`. The mid page probably needs the same kind of hookup for its list, and I still need to check where that adapter is built.

For the tests, NewsMidActivityTest should scroll to the first CategoryItem of type 7, click it, and check that the next started activity is NewsMidActivity and that its NEWS_ID equals that row's newsId, with DPLK on. A matching test for the end list should check the NEWS_ID and NEWS_END extras, and check that `isRead` is set.